The code base has explicit casts that no longer do anything now that collections carry generic types. One example is casting the result of `getMktDataReqMap().get(...)` to `MarketDataRequest`. These casts add noise, trigger compiler and IDE warnings, and hide the typed APIs. They should be removed, and the behaviour must stay exactly the same.

In `getBodyElement`, `MarketMessageHandler` reads the file template by casting `TaskManager.getInstance().getMktDataReqMap().get(securityType)` to `MarketDataRequest`. The other touched places follow the same pattern: `FastMessageParser` does the same lookup for the fast template, `Branch` casts the first child of the else element to `Element`, and `ConfigureParams` casts `it.next()` to `Map.Entry`. These casts are redundant only if the map and iterators already declare those element types. I should confirm that `getMktDataReqMap` returns a map typed to `MarketDataRequest` before I drop the cast. Once the casts go, the `MarketDataRequest` import in this handler is unused and needs to be removed, or it will show up as another warning.

The runtime behaviour does not change. A missing `securityType` still produces a null and throws a NullPointerException when `getFileTemplate` is called. A null template still throws the same IllegalArgumentException. No new test is needed beyond checking that the code compiles cleanly and the existing template-loading tests still pass.